The register user-name screen binds its registration request to the fragment lifecycle through an RxLife extension with the cryptic name `f`. We want it bound through a clearly named lifecycle extension so the call site is readable and matches the rest of the codebase. The behavior must stay the same.

In RegisterUserNameFragment, the registration request chain builds the call with checkParam("deviceId", ...), disables caching, and maps via asResponse2(Any::class.java). It then calls `.f(this)` from com.rxjava.rxlife before subscribing to onRegisterSuccess and the error handler. What `f` stands for is unclear from its name. From where it sits, it probably ties the subscription to the fragment's lifecycle so the request is disposed when the view goes away. The library exposes the same binding as `life`, and switching to that name makes the intent obvious.

The fix is a rename at the call site plus the matching import change. I am not wrapping or reimplementing the binding. Other fragments and modules probably use `f` too and also need to move to `life`. I still need to check every usage so nothing breaks once the old name is gone. A test should confirm that registration still reaches onRegisterSuccess and that the subscription is disposed when the fragment is destroyed.